The unit operations that read a unit together with its details, and save it back, have misleading and inconsistent names: "attach" in one layer, "get unit for property/owner" in the service, "update record" elsewhere. They should share one clear pair of names for load and save in every layer, so callers can tell what each call does.

Right now the same two operations carry different names in each layer. BuildingUnitFacade2 exposes attachUnitTo and updateUnitRecord. BuildingUnitService calls them getUnitForProperty and getUnitForOwner, even though the second one takes a unit and saves it. BuildingHandler routes request cases 13 and 14 to attachUnit and updateUnitRecord. The Javadoc on attachUnitTo talks about attaching, but what it actually does is read the unit by acctID and load its details with occurrence in a single transaction. I'm settling on loadUnitWithDetails and saveUnitWithDetails and using them in all three places, rather than keeping either existing name. None of the existing names fit both the read side and the write side.

This is purely a rename. Method bodies, parameters and the request case numbers stay as they are, and I'll reword the Javadoc to say "load". The service interface is public, so any other implementers or callers of the old interface names still need a look. A test should check that cases 13 and 14 still reach the same facade behaviour. It should also check that BuildingUnitFacade delegates each renamed method to the matching static method.